The friend-search resolver slot is typed as the general DataRepository, so anything implementing that repository can be registered as the session resolver. The slot should accept and return only the friend-search session resolver it is named for. That makes registration intent explicit and keeps unrelated repository objects from being plugged in by mistake.

FriendSearchRegistry keeps a policy slot and a resolver slot. The resolver slot is registered under the key "FriendSearchSessionResolver" but typed as Registration<DataRepository>. Because of that, getResolver, setResolver and clearResolver all expose DataRepository. Callers get a broad repository type back and probably cast it or reach for methods that have nothing to do with resolving sessions. The registration name and the declared type disagree, and the type is the wrong one. I'll narrow the slot's generic parameter and the three method signatures to FriendSearchSessionResolver. I won't add a cast inside getResolver, because narrowing at the slot puts the contract at compile time.

The locking stays as it is. So does the identity check in clearResolver, where a stale owner cannot remove its replacement. Getting null when nothing is registered also stays. Whoever currently passes a DataRepository to setResolver or clearResolver, and whoever consumes getResolver, has to be updated. Their implementations need to satisfy the resolver type, and that still needs checking. A test should cover these cases:
- registering a resolver and reading it back;
- clearing with a different instance, which must leave the current one in place;
- getResolver returning null before anything is registered.